Two media-job tests are flaky. Once "Preview" appears, they tap Download or Preview right away, but the app can still be busy with the file list it just loaded. The button is disabled for a moment, the tap does nothing, and the test times out waiting for the save or the viewer. The tests should wait for the button to become usable rather than fail at random.

Right now both the download test and the full-screen viewer test run "until Preview 15000" and then tap straight away: "tap Download" in one, "tap Preview" in the other. Seeing "Preview" only proves the list has rendered. It does not prove the app has finished working on it. When the tap lands on a disabled control, the run output contains "[phone] disabled:". The test then waits for "Saved to your selected location" or "zoom-image", which never arrive, and it fails. That is a race, not a real bug.

I'll add a small helper, tapEnabled, that taps and checks the output for that disabled marker. While the marker is there, it runs "wait 500" and taps again. It stops after 20 retries, which is about 10 seconds, so a button that never enables still fails the test instead of hanging. The helper returns the last output, and I prepend it to the rest of the command chain so the assertion message keeps the last tap's output along with the rest of the trace. I prefer this to a longer fixed wait before tapping because a fixed wait slows every run and still doesn't guarantee anything. The assertions stay as they are: the "/download 200" and viewer checks, and the PNG header check on the saved file.